On the rank list screen, the "my ranking" line shows the correct rank on first load but never updates afterwards. If my ranking changes and I pull down to refresh, the label keeps the old value (for example it stays at 3rd when I am now 1st). The label should show the current ranking after every refresh.

The rank label is filled by calling String.format on tv_myRank's current text, which it treats as the pattern. That works only the first time, while the text is still the layout's placeholder string. Once the ranking has been filled in, the placeholder is gone, so the next response formats a string with no format specifier and the old number stays on screen. Later refreshes of the list run the same fill, so my ranking freezes at whatever the first load produced.

The fix is to read the layout text once in init, right after finding tv_myRank, keep it in a field, and always format from that saved pattern. I prefer this to rebuilding the text in code, because the wording and placeholder stay defined in the layout and nothing else has to change. I'll rewrite the comment so it says the pattern is captured at init. A test should load the list and check "我的排名：第3名". It should then change the stored rank on the fake server, perform a pull-to-refresh, and wait for the label to read "我的排名：第1名".